The two constructors of TimePickerListener name their parameters after the generic fields (owner, extra), so neither signature tells what it actually takes. One takes a completion callback and a LocalDateTime, the other an activity and a button. Renaming the parameters to say what they are makes call sites and the casts in onTimeSet easier to read, with no change in behaviour.

Right now the kind-0 constructor takes a Function1 and a LocalDateTime, and kind 1 takes a ClientActivity and a MaterialButton. Both call the parameters owner and extra because they store into fields with those names, so the types are the only hint of meaning. The comments already explain that the fields have to match the casts in onTimeSet. I'll rename the parameters to done, ldt, activity and btn. The fields owner and extra stay as they are, since both kinds share them and onTimeSet casts them by kind. Renaming the fields would mean reworking that dispatch, and this is only a readability pass.

Parameter names don't change the signatures, and kind 1 still takes zone before the button, so callers need no update. Assignment order and the kind values stay exactly the same. The same cleanup is happening nearby in ScreenActionDispatcher and DialogButtonListener, where i and number become kind and which. No new test is needed. Existing behaviour just has to keep compiling and passing.